The live-programme detail screen can get stuck or crash when requests go wrong. If the programme detail reply is not a success, or its JSON cannot be parsed, the "please wait" progress dialog never goes away and the programme and comment sections may stay hidden. The remind, cancel-remind and favourite tasks can crash when their background work yields no result. A toast shown from background work in the favourite flow can also fail. The screen should always clear the loading dialog, show its sections, and treat missing results as failures instead of crashing.

The detail load opens a ProgressDialog that is meant to stay up across two requests: the programme detail and then the first comment page. The comment says it is dismissed when the comment task finishes or in a failure handler. In the programme-detail post-execute, a status of -1 and the other non-success branches only log and make yunlivingProgramListLayout visible. Nothing there closes the dialog, because the comment task presumably only runs on success. So any non-zero status leaves the spinner up for good. The fix is to call dismissDialog() whenever status is not 0. I'll do it once, before the switch, rather than in each case, so a case added later can't forget it. I'll also update the comment near ProgressDialog.show to name this new dismissal path.

The same problem happens one step earlier. When building the JSONObject in the success callback throws JSONException, the code only prints the stack trace. The dialog stays up and neither section is shown. In that catch block I'll dismiss the dialog and make both yunlivingProgramListLayout and yunlivingTucaoLayout visible. That matches the existing behaviour of showing empty sections instead of hidden ones on a failed load.

The remind, cancel-remind and the two favourite tasks use an AsyncTask with a Boolean result. Their post-execute unboxes it directly, with checks like `if (status)`, `!status` and a plain assignment to collectStatus. A null Boolean is probably possible when doInBackground leaves status unset or hits an exception path. In that case each of these throws a NullPointerException on the UI thread. I'll guard the remind checks with `status != null && status`. For collectStatus I'll use Boolean.TRUE.equals(status), so a null counts as false, keeping the negation in the first task. That leaves collectStatus in the same state a reported failure would.

Separately, the favourite doInBackground shows a Toast when result is "1". That runs on a worker thread, where Toast.makeText usually fails because there is no Looper. I'll post the toast through runOnUiThread and copy message into a final local for the Runnable. I could instead move the toast into onPostExecute, but that would mean carrying the message through the task's result type. This way stays local to the task.

Tests should check a few things. A non-zero detail status, and a detail reply that is not valid JSON, must both leave no dialog showing and the sections visible. A null result in each of the four tasks must not crash, and collectStatus must end up the same as for a false result. A favourite reply with result "1" must show its message without throwing. The success path should still keep the dialog up until the comment task finishes.